The LayoutMode enum uses all-caps constants (HORIZONTAL, VERTICAL, AUTOMATIC), while the new sheet code and its tests expect PascalCase names (Horizontal, Vertical, Automatic). Rename the constants so callers use one consistent style, and update every existing reference so the project still compiles and passes its tests.

LayoutMode in package modes declares HORIZONTAL, VERTICAL and AUTOMATIC. The new sheet package reaches it through a typealias, and the new TaskInvokerTest passes layouts to CheckoutModel. I want one naming style for these constants, so I am renaming them in place to Horizontal, Vertical and Automatic. I am not adding a second enum or keeping the old names as aliases. Kotlin enum constants cannot be aliased without extra members, and a typealias only renames the type, not its entries. Because of that, every use of the old names breaks at compile time.

In SwitchingCreatorTest, the arguments list passes LayoutMode.VERTICAL positionally. I change it to LayoutMode.Vertical and leave every other argument as it is. The test compares the arguments with their round trip through viaClassName, and that comparison stays the same. Anything that serializes enums by name could see different output after the rename, so I need to check those paths. Other references across the project probably need the same update.